In the download history list, recycled rows can show stale state. A row that was exploded by a delete animation can stay shrunk or invisible when it is reused for another song. A song without a cover keeps showing the previous song's picture. Every row should look right for its own song.

In DownAdapter's bind for MyViewHolder, the code sets the title and artist. It loads a cover only when musicBean.getImage() is non-empty. When the image is empty it does nothing, so a recycled itemIcon keeps whatever bitmap it had before. The delete animation probably scales and fades itemView, and nothing in bind resets those properties. So a recycled view can come back with its scale or alpha left at zero. The duration field already handles this by hiding itself when empty. I'll follow that pattern.

At the top of the bind I'll reset scaleX, scaleY and alpha to 1. For an empty image URL I'll set icon_default_music. The other adapters get the same fallback. A test should bind a row with a cover and then rebind it to a song without one, checking that the default drawable appears. It should also check that a holder with scale and alpha set to 0 comes back at 1 after binding.